Three list adapters, for system check items, voyage management and system checks, each carry their own copy of the logic that gives a recycled row's status text its inflated colours back before any status colour is applied. One of the copies is written differently from the other two. I want this behaviour in one shared place so the adapters stay consistent and new adapters reuse it.

Today each of those adapters does the same thing in its bind code. On the first bind it stores the status TextView's getTextColors() in a tag keyed by an R.id constant for that view. On every bind it sets the text colour back from that tag. This stops a colour set for one item's status from leaking into the next item that reuses the row. SystemCheckAdapter does the same thing through a local variable, so the copies have already drifted in form.

I'll put a static helper in ADIWebUtils next to nvl. It takes a TextView and keys the tag by view.getId(), so callers don't pass a key. This assumes each of those R.id constants is the view's own id, which is probably true, but I need to confirm it for all three. setTag with a key rejects keys whose top byte is below 2, but a TextView without an id has View.NO_ID (-1), which passes that check, so it would not fail. The adapters then drop their ColorStateList imports. A test should bind a row with a coloured status, rebind it with another item, and check that the original colours come back.